The status bar helper gates its behaviour on bare API-level integers such as 19, 21 and 23. Readers have to remember that these mean KitKat, Lollipop and Marshmallow to follow which path runs on which Android version. The same habit shows up elsewhere in the app, in the WebView setup, the application class and a custom view. I want every SDK version check to name the Android release it targets, so the intent is plain at a glance and a wrong number is easy to spot. The behaviour on every device must stay exactly the same.

The status bar utility has several version branches. setStatusBarColor clears the translucent flag, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the colour when SDK_INT is at least 21. On 19 and 20 it only adds FLAG_TRANSLUCENT_STATUS. Then, for 19 and up, it picks an icon colour: MIUI and Meizu get their vendor-specific dark icons, and stock Android at 23 and up decides by the colour's luminance. setTransparentStatusBar follows the same 21/19 split. The dark-mode block earlier in the file switches between SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and no light flag when SDK_INT is 23 or higher. All of these thresholds are written as raw integers.

Nothing is broken. The problem is readability. A reader has to translate 19, 21 and 23 into release names to see that the light-status-bar flag is a Marshmallow feature and that setStatusBarColor is a Lollipop API. The mismatch is already visible in the file itself: setTransparentStatusBar is annotated with @TargetApi(Build.VERSION_CODES.KITKAT) while its body compares against bare 21 and 19. Using Build.VERSION_CODES.KITKAT, LOLLIPOP and M makes the checks read the same way as the annotation.

I'm substituting the named constants in place rather than adding a helper such as isAtLeastLollipop(). A helper would be yet another indirection to learn. The named constants are what Android lint and most readers already expect, and they keep each condition inline next to the API it guards. Each constant must equal the number it replaces: KITKAT is 19, LOLLIPOP is 21, M is 23. Every comparison stays >=, so no branch boundary moves. The ordering also stays as it is: the LOLLIPOP check still comes before the KITKAT else-if, and the MIUI and Meizu checks still come before the M check. That keeps the vendor paths taking priority.

The same pattern sits in other files, and I'll handle those in the same pass so the codebase is consistent. The WebView mixed-content guard at 21 becomes LOLLIPOP. The detectFileUriExposure guard at 18 becomes JELLY_BEAN_MR2. The postInvalidateOnAnimation guard at 16 becomes JELLY_BEAN, and its @SuppressLint("ObsoleteSdkInt") stays. In the WebView setup, setBackgroundColor(0) reads better as Color.TRANSPARENT, which is also 0, so that needs the Color import. Other raw SDK checks elsewhere in the project probably exist and still need a search.

Since this is a refactor that should preserve behaviour, the useful test checks the boundaries rather than any new output. Run under Robolectric with SDK levels 19, 21 and 23. Confirm that setStatusBarColor sets the status bar colour only from 21, adds the translucent flag on 19, and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for a light colour only from 23 on a non-MIUI, non-Meizu ROM. setTransparentStatusBar should likewise leave a transparent status bar colour from 21 and the translucent flag on 19.